The train search helper still works on the old train detail model. The train list screen, the item presenter and the booking-complete presenter are moving to the presentation-layer train detail view model. Until the helper's sorting, seat-availability and comparison functions accept that view model, callers have to convert between the two types or the code won't compile.

The helper should take the same train detail type as the rest of the train flow. Its sort order, seat checks and price-per-passenger text must stay exactly as they are. It also has to build against the current currency formatter, which no longer goes through an instance accessor.

The helper's comparison functions all take the older `TrainDetailModel` from `app.train.model`. These are `compareForSort`, `compareSeatAvailability`, `hasSeatsAtLeast` and the private `compareDepartDate`, `compareReturnDate`, `compareElapsed`, `compareSeats`, `compareOrdered` and `compareDefault`. They read `availabilitySeat`, `adultPrice`, `arrivalDateTime` and `departureDateTime`, and go through `intOrZero` and `numberOrZero` to handle missing values. `formatPricePerPassenger` reaches the formatter through `CurrencyFormatter.instance.formatRupiah`.

The surrounding train code is switching to `train.TrainDetailModelView`. `TrainListActivity` now passes that type through `startFromSearch`, `startClearTop`, `startForResult`, `showSearchResult`, `onItemClick` and `showTripSummary`. `TrainItemPresenter.showSeatAvailability` receives it and hands it straight to `trainListLogic.hasSeatsAtLeast`. `TrainBookingCompletePresenter` holds its departed and selected trains as that type. A helper that still demands the old model would break those calls. The formatter call changes too: the `.instance` indirection is probably gone because `CurrencyFormatter` is now a singleton object, so the helper has to call `formatRupiah` on it directly.

I'm retyping every signature in the helper to `TrainDetailModelView` and swapping the import. I considered two alternatives. One is an overload for each type. The other is a small mapper from the view model back to the old model at the call sites. Both would keep two parallel representations alive in the sort path, and every list sort would allocate converted copies. The other files all retype in place, so doing the same here keeps one type flowing from the list screen through booking. The method bodies don't need to change, as long as the new type has the same property names.

Nullability and types are what I have to confirm. `hasSeatsAtLeast` checks `availabilitySeat != 0` and then `availabilitySeat.intOrZero() >= seatsNeeded`. That only behaves the same if the field on the view model is still a nullable numeric that `intOrZero` accepts. `compareSeats` relies on `adultPrice.numberOrZero().toInt()`. `compareDates` takes `Date?`, so `arrivalDateTime` and `departureDateTime` on the view model must be `Date` or `Date?`, not strings or epoch longs. If any of these differ, the comparison would silently change meaning or fail to compile. A null seat count should still read as not enough seats, and a null date pair should still compare as 0.

Callers beyond the three files I'm looking at probably need the same retyping. That includes whatever sorts the list with `compareForSort`, the list adapter and the Intent extras that carry the selected train. The extras matter because the type has to stay serializable or parcelable the way the old model was. Other users of `CurrencyFormatter.instance` elsewhere in the project likely need the same direct-call form, and that still needs a look.

Tests should pin down several things on the new type:
- For `hasSeatsAtLeast`: zero seats gives false, a null seat count gives false, exactly `seatsNeeded` gives true, and one fewer gives false.
- `compareSeatAvailability` returns 2 when both trains have enough seats for the passenger count, as its comment states.
- `compareForSort` keeps the same ordering for each sort type: by price, then by the date fallbacks in `compareDefault`, with null dates comparing equal.
- `formatPricePerPassenger` still produces the parenthesised rupiah amount followed by the per-passenger text.